The view-binding code in GoodsActivity's initViews still casts every findViewById result by hand, even though the method is generic and infers the type from the field it is assigned to. The casts are noise, they trigger IDE "redundant cast" warnings, and they are inconsistent with other initViews methods in the project that already skip them. The same cleanup is wanted here and in the other screens, with no change in behaviour.

In initViews, each widget field (mBack, mSweep, mSearchEt, add_but_22222, mTitleLy, mClassSequence, mEmptyLy, mGoodsRv, mClassSequenceBut, mBrandSequence, mBrandSequenceBut) is assigned from findViewById with an explicit cast to ImageView, SwipeRefreshLayout, EditText, LinearLayout, TextView or RecyclerView. Since findViewById returns a generic type, the compiler already infers the target from the field's declared type. The casts are redundant and only clutter the code and the lint output. So I drop the cast on each call and keep the field, the view id and the statement order as they are. The adapter setup, including goodsAdapter.tagPage = 2 and the LinearLayoutManager, is untouched.

I could leave the casts alone, but they give no extra checking and other initViews methods in the project already assign without them. I won't fix anything else along the way. mBack is assigned twice from R.id.back, once at the top and again after the adapter setup. That is harmless but odd, and I leave both assignments in place so this stays a purely mechanical change. The same edit goes through the other activities and fragments with identical findViewById casts, except that SearchClientActivity keeps its ViewPager2 cast on mClientViewpage. Since findViewById on the activity is probably the framework method, behaviour should be the same. For BaseFragment, its own findViewById still needs a look to confirm it is generic too. A build is the main check, and a quick launch of the goods screen to confirm the list and search bar still bind.